In getBallerinaStringArray, the handle argument is named with the single letter "h". The Javadoc, the cast that unwraps the String[] and the frame save/restore code all refer to it that way, which makes the method harder to read next to the other descriptive names around it. The parameter should carry a self-explanatory name used consistently in the doc comment and body. Behaviour must not change.

The method takes a HandleValue called h. It uses h in three places. On resume it restores h from frame._1. Inside the try block it casts h.getValue() to String[], and a handle holding anything else fails that cast and is reported as an interop error. When suspending, it saves h back into frame._1. The Javadoc also says "held by h". All the other locals have real names: strings, stringArray, result, state. The one-letter parameter is the odd one out and makes the cast and frame lines harder to follow.

I am renaming it to handle throughout the method and updating the Javadoc sentence to match. The rename has to reach every use, including the resume branch and the save branch, or the method won't compile. The frame field _1 keeps its name and position, so suspend and resume stay symmetric. Java callers pass the argument by position, so the parameter name shouldn't affect them, though whether anything ties to it by name probably deserves a quick check. No new test is needed; existing tests of string-array conversion, including the failing cast for a non-String[] handle, should pass unchanged.